The core model classes are being reworked: the unique-node base class is being replaced, and UniqueObjectType now extends NodeType. The UUID attribute type still casts to the old base class and finds its declaring type through a descriptor chain. UUID reads and writes, and the lookup of the declaring type, should keep working against the reworked hierarchy so that UUID-carrying nodes stay usable.

Today UuidType casts the recipient to UniqueModelNode in both setUuid and getUuid. It finds the declaring UniqueObjectType by going through getDescriptor().getOwner().getOwner(). The new core base class for UUID-holding nodes keeps the UUID on the node itself. It starts with a random one, and its setUuid notifies listeners through the type's getUuidType() before storing a different value. So the casts have to target that class instead. UniqueObjectType no longer extends ObjectType, and the descriptor-of-descriptor route probably no longer leads to the declaring type. The attribute's own owner now appears to be that type, so I use a direct cast of getOwner() to UniqueObjectType. I prefer that to rebuilding a descriptor path that the new hierarchy no longer has. The comment above that return talks about the descriptor's owner, so it needs rewording. The class Javadoc and the setUuid comment get the new class name.

The cast still throws if the recipient is not the new base class, and that stays documented. The new setUuid calls equals on the incoming value, so a null UUID would fail there. Other callers of the old base class, and of getOwner, getObjectClass and attachTo, still need a look. A test should write a UUID on an instance through UuidType and read the same value back. It should check that the declaring-type accessor returns the owning UniqueObjectType, and that a listener sees the change only when the value actually differs.